A trained decision tree does not reliably answer its own training rows, and a leaf's prediction is not clearly the most common class. Querying a trained tree should give consistent predictions, so the training accuracy and RMSE the executor reports can be trusted.

The executor currently scores the tree on its training data by handing tree.getDecisionTreeRoot() to decisionTreeBuilder.query. It does this in the ORDINAL branch for classificationAccuracy and in the continuous branch for regressionRMSE. The query entry point is being changed to take the whole DecisionTree, which is how the new test calls it. That is probably because answering correctly needs more than the bare root node. So this caller passes tree in both branches. I could keep a root-node overload for old callers, but two ways into query would likely drift apart. One entry point keeps the executor's reported score the same as what a direct query returns.

The random forest callers and any other users of query need a look, so that they also pass tree objects. The tests should pin down three things. First, a tree trained with a minimum split of 2 reproduces its ten training targets exactly. Second, a tree trained with a minimum split of 100 on seven rows, which probably leaves it as a single leaf, predicts 1.0 for the targets 1,1,1,2,2,3,3: the most frequent value, even though it is not a majority. Third, executesInOneCall still predicts 1.0.